Saving a file asset whose stored filename is null fails with a NullPointerException, because the code that checks whether the filename changed assumes an old value is always there. A missing old filename should be handled cleanly, so that such assets can be saved without errors.

In FileAssetFormHandler, two places read the old filename from getValueProperty(getFilenamePropertyName()) and call oldFilename.equals(newFilename) directly. The first decides whether to run the duplicate-filename check against the parent folder. The second is a method that returns early when nothing changed. If the stored filename was never set, both throw. FileFolderFormHandler has the same pattern in its own filename comparison, so I'm fixing it there as well.

For the duplicate check, I'll treat null-to-value as a change and compare normally otherwise, so a new name is still validated. Null-to-null counts as unchanged. In the second method I'll return early when oldFilename is null. The rest of that method probably works with the old name, so there is nothing to do without one. A test should save an item with a null stored filename, with and without a new name, and confirm there is no exception and the duplicate check still runs.